The test phone's way of moving the clock does not behave like a real device. When a test waits a second, UI work that runs across several frames only advances by one frame, so things posted behind a pending layout pass are held back. The new sensor tests need to see the connection screen as a user would: the start button shown, and the "Connected" text still up.

Today idleFor hands the whole span to the main looper's idleFor in one jump, and idle moves it 100 ms. The Choreographer is paused, so frames only come as the clock moves. A view's pending traversal holds back anything posted after it until the next frame. One big jump therefore gives just one frame, and later chained UI steps stall no matter how long the wait is. I will make idleFor step through the span one frame (16 ms) at a time. The last step is trimmed with Math.min, so the total equals what was asked. idle becomes a single frame, which is enough to run what is due now. I put the frame length in one constant and move the Choreographer explanation onto idleFor, where the behaviour now lives.

With real frame-by-frame time, connectSensor's wait of 1000 ms is too long. The start button appears 800 ms after the connection, but the Connected text only stays for a second, so at 1000 ms it may already be gone. I will wait 900 ms, which sits between the two. The tests should check that, after connecting, connect_text reads Connected while start_ceshi_btn and the start texts are visible. They should also check that a measurement still ends with its result on screen. Other callers that relied on the old coarse jump probably need a look.